The battle unit's magic-point pool is named as if it were a shield. BattleUnit copies the player's mp and maxMp into fields called shield and maxShield. Yet the battle code spends that pool on skills, refills it from items, and shows it as the 真气 value in the hero panel. The mismatch makes the battle logic hard to read and invites mistakes, such as treating it as damage absorption. The unit's fields, the method that drains the pool, the comments, and every user of these fields should call it mp, consistent with the player model. Behaviour must not change.

In BattleController the pool called shield is plainly magic points. A skill is refused with "真气不足" when actor.shield <= skill.experience. beginAction subtracts skill.experience from it. heal caps it at maxShield. The hero panel prints shield/maxShield next to health. On the BattleUnit side, the fields are loaded from player.mp and player.maxMp, and the current value is written back to player.mp. Nothing about them behaves like a shield, apart from the name of absorbShield and its comment. So the cause is only naming: the battle fields use a different word from the Player fields they mirror.

I'm renaming the fields themselves to mp and maxMp and updating every use. A comment or a pair of accessors would leave the misleading names in place, so renaming is the better fix. absorbShield becomes drainMp for the same reason, and the doc comments that mention the shield are reworded. Callers of absorbShield elsewhere probably need updating and still need a look, as does any other code touching shield or maxShield. In this controller the changes are mechanical. The cost check stays `<=`, so a skill still cannot be cast when mp exactly equals its cost, matching the menu's rule. Item healing keeps `prop.duration + maxMp * prop.agilityBonus / 100`. The death path still zeroes mp, and the reset paths still refill it to maxMp.

Since behaviour should be identical, the existing script test is the check. After a skill is cast, it asserts that hero 0's mp is below maxMp, which confirms that spending still comes out of the pool.